The favorites list opens detail and photo-preview screens with a bare request code of 2, as a magic number. Another request code would be easy to mistype or clash with. Give this code one named, shared definition so the launch and the result handling in the fragment always agree.

Right now FavoritesItemListener launches FavoritesDetailActivity.startForResult for text and rich-text items, and FavoritePhotoPreviewActivity.startForResult for image items. Both pass the literal 2 as the request code. Whatever handles the result in FavoritesListFragment probably compares against the same number, so the two sides are tied together only by a repeated literal. I'm putting a named constant, REQUEST_OPEN, on FavoritesListFragment's companion and using it at both launch sites. The fragment owns the result callback, so the code belongs there rather than in either activity. The same cleanup is going on elsewhere: the 1001 editor code becomes IMGEditActivity.REQUEST_CODE_EDIT_IMAGE, and the adapter payload 32 becomes V5ChatAdapter.UPDATE_UN_TRACE.

The value must stay 2 so behavior doesn't change. I still need to check the fragment's onActivityResult and switch its comparison to the constant too. The link and location branches don't use this code, so they stay untouched. A test should show that opening a text item and an image item both send REQUEST_OPEN, and that the fragment still handles the returned result.